The Realm migration classes call schema methods through meaningless single-letter names such as b, c, a, e, k and n. That makes the 22-to-23 migration and its siblings hard to read, review or trust. They should use Realm's real public schema API names, with behaviour unchanged.

In RealmMigrationFromVersion22To23, schema.b creates MultiVerticalFeatureArea and chains a to add name, latitude, longitude and radiusInMeters. Then schema.c fetches Constants and e attaches a list field, multiVerticalFeatureAreas. The MonitorLocation step calls k and then n with "linkedUuid" and false. Nobody can check these calls against Realm's documentation, and the sibling migrations (15→16, 16→17, 17→18, 25→26) have the same letter-named calls. I'm mapping each one to its documented equivalent: create, addField, get, addRealmListField, removePrimaryKey and setRequired. For DynamicRealmObject in 25→26 the equivalents are getList, getString and setString, and the typed string lists use getList(name, String.class).

The risk is mapping a letter to the wrong method. A renamed call has to keep the same semantics, so n must become setRequired and not something else that takes a name and a boolean. The existing comment on the linkedUuid setting stays as it is. The rest of the migrations probably need the same treatment. A migration test from schema 22 should confirm that MultiVerticalFeatureArea exists with its four fields, that Constants has the list, that MonitorLocation has no primary key, and that linkedUuid is not required.